The memo detail screen misbehaves across lifecycle changes. Each time the activity resumes, the memo name update runs once more per emission, and after a restore (for example, rotation) navigation jumps back to the start screen. The screen should update once and keep its place.

In onResume I call viewModel.getMemoState().observe(this) every time. Observers registered with the activity only go away when it is destroyed, so each pause and resume cycle adds another one, and a single Success emission then runs the title-update block several times. The smallest fix that keeps the code in onResume is to call removeObservers(this) on that LiveData before observing again. One thing still needs a look: this drops every observer this activity owns on that same LiveData, so I should confirm nothing else in the activity observes memoState. Moving the observe call into onCreate would also work, but it changes when the observer is registered. I'd rather not change that here.

The other problem is that setGraph(R.navigation.memo_detail, intent.extras) runs unconditionally. After the activity is recreated, the NavController has probably already restored its back stack. Setting the graph again throws that away and shows the start destination with the original extras. I'll only set the graph when navController.currentDestination is null, which means a fresh start. Tests should check two things: after several pause and resume cycles, one emission triggers exactly one update; and after recreation, the current destination is kept.